Several helper methods in the ad SDK have names that hide what they do. `sendTick` only adds a second to a reported-seconds set, and `hasFlag`, `init` and `release` are just as vague. Readers of the reward countdown and manager code get misled. The methods should be renamed to say what they actually do, with no change in behavior.

In the reward countdown timer's tick handling, when the current second matches the presenter's reward set and the presenter isn't playing, the code calls `BannerViewHelper.sendTick` with the set and the second. That helper just does `Set.add` and returns the result. It sends nothing anywhere, but the name suggests a tick event goes out, which is confusing next to the real reporting logic. I'm renaming it to `addReportedSecond` in the helper, which already carries a "Marks the second as reported" comment. Every call site has to follow, and in this file that means the one call.

It's a pure rename, so the arguments, the `isPlaying` guard and the map building after it stay as they are. Other vague helpers get the same treatment elsewhere: `hasFlag`, `init`, `release`, and the accessor's `startAnimation`, `notifyListener` and `getChildCount`. Their callers and comments need updating too. A test only needs to confirm that the reported-seconds set gains the second under the same condition as before.